The shared LabeledButton composable is reached through app.ui.ButtonsKt in some call sites, while other UI code, such as the filter sheet, already uses app.ui.ComponentsKt. The login screen's submit button should call LabeledButton through ComponentsKt, so every screen reaches the same shared button through one place.

Right now LoginContent imports app.ui.ButtonsKt and builds the submit button with ButtonsKt.LabeledButton. It passes submitAction, the modifier, the colour set, the text, the busy flag that swaps the label for a progress indicator, the tint and the composer, plus a default bitmask. Other screens still call it the same way: the task sheet, the task screens, the sub-account sheet and the filter surface. The filter sheet already imports app.ui.ComponentsKt. I want every caller to go through ComponentsKt so the button has one entry point.

For this file the fix is only the import and the owner class on the one call. The argument list stays exactly as it is, so the label, indicator and enabled behaviour don't change. This only works if ComponentsKt.LabeledButton has the same parameter list and mask layout as the ButtonsKt version, and I still need to confirm that. Every other caller and the AtomButtonLambda doc comment have to move at the same time. Any ButtonsKt reference left behind would break the build, so a project-wide search for ButtonsKt comes first. A test should check that the login button still shows its progress indicator while busy and still calls submitAction when pressed.